Comments in the Dagger component code refer to helpers by short, unclear names such as ed.a_2.b. The code itself calls DoubleCheck.provider and similar. Readers cannot tell what the notes mean. The comments should name the real calls so they match the code.

In the gallery component's initialize method, a comment says the analyticsLogger, prefs and appRemoteConfig providers are not passed through ed.a_2.b, so every get() calls into ApplicationComponent again. The line just above wraps the dispatcher factory in DoubleCheck.provider. The comment's point is that these three adapters skip that wrapping, so it should say DoubleCheck.provider. The claim itself stays: each get() still goes back to the ApplicationComponent, and only the name changes. I keep the wording and rewrap the line, because the longer name pushes "ApplicationComponent again" onto its own line.

The same mismatch appears elsewhere, so I fix it everywhere it shows up. In comments, ed.a_2.a becomes DoubleCheck.lazy. The c_2 names become the matching Preconditions checks, and the scheduler and logging names become Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e. These are comment-only edits, so no behaviour changes and there is nothing for a test to pin down. It is still worth searching the project for any leftover short names.